The sprite manager still asks the game context for its sprite list through the old `getSpriteManager` accessor. The new view abstraction names that accessor `getSpriteList`. Adding and removing sprites must keep reaching the context's render batches so the manager builds against the new interface.

In `notifyAdded` and in the removal path, this manager checks whether it is the context's own top-level list by comparing `this` against `gl.getSpriteManager()`. Only when that holds does it forward the sprite to `gl.addSprite` or `gl.removeSprite`. `notifyAdded` does this only for sprites that are not already in a group. The `GameContext` interface now exposes that list as `getSpriteList()` and has no `getSpriteManager`, so these two calls no longer compile. The fix is to swap in the new accessor at both sites. The identity check and the null guard on the context in the removal path stay exactly as they are.

I'm not adding a compatibility alias on the interface. That would keep two names for one concept. `Sprite` and `GameThread` already move to `getSpriteList`, so the rest of the codebase should follow the same name.

A test should pin down the behaviour on both sides. Adding a sprite to the context's list should reach the batches, and removing it should take it out again. Adding to a nested manager that is not the context's list should not touch the batches.